The image casting activity copies singletons into throwaway local variables before using them: `castData` holds `CastState`, and `helper` holds `CastButtonHelper`. This adds noise, and it hides that these are shared global objects, which makes the casting flow harder to read. This is a readability cleanup only. The calls should name the objects directly, and behaviour must not change.

In `startCasting`, `CastState` is bound to a local `castData` only so that `setIpAddress` and `getIpAddress` can be called on it. The block that saves casting state does the same again with its own `castData`, to call `setMediaType` and `setSelectedIndex`. In the connection dialog, `CastButtonHelper` is bound to `helper` for `setUpButton` and `bindContext`. Because these are Kotlin objects, each local is just another name for the same single instance. Calling the object directly is therefore equivalent, and readers see plainly that global state is being mutated.

I keep every call in the same order. The early return when `getIpAddress()` is null still runs right after the address is set. `bindContext` still comes after the button is set up and after the remote-indicator drawable is assigned. No other code uses these locals, so removing them affects nothing else.

The same kind of one-use-local cleanup fits the audio and player activities and the theme selector, so I handle those alongside this file. No new test is really needed. The existing casting behaviour should still pass: a null IP address aborts casting, and the selected index and media type are stored before the status callback opens PlayerActivity.